The progress-listener interface in the daos.listener package is misspelled "DaoProgresstListener", with a stray "t". This typo spreads to every DAO and fragment that uses it. Rename it to the correctly spelled name everywhere so the code reads cleanly and new callers don't copy the mistake.

SearchDao imports the listener interface, keeps it in the mProgressListener field, and takes it as a constructor parameter, all under the misspelled name. The same name appears across LocationDao, StationDao, TeaserDao, including its static error(...) factory, and in fragments that implement the interface: BookmarkFragment, HistoryFragment, GenreFragment, ChartFragment and StartFragment. The interface only declares onDaoProgressStart and onDaoProgressFinished, so the fix is purely a rename. Behaviour doesn't change. Keeping the old name as a deprecated alias would only keep the typo alive, and nothing outside the app probably depends on it.

The interface file itself has to move to match the new type name, or Java won't compile it. Every import, field, parameter and implements clause has to switch in the same step, because any reference left behind breaks the build. I still need to search the rest of the project, such as activities and other fragments, for leftover uses. A successful compile is the real check. Beyond that, no test is needed, since there is no new behaviour to pin down.